On the Wi-Fi transfer screen, the remaining-tries tip and the limit should stay correct while the user stays on that screen. Each start should lower the count and refresh the tip right away. Once the last try is used, the next start on the same screen should open the prompt dialog instead of starting the server. Today only a freshly opened screen is held to this.

The current test sets one try, starts the server once, checks that the count reaches 0, destroys the screen, and then opens a new HttpServerActivity to check that the next start is refused with an AlertDialog. So it only covers a fresh screen. It never checks that the screen already open keeps up with the count. It also never checks the tryTipText label. A screen that shows an old count, or that forgets the last try was used, would pass. I want the rule pinned down as the user meets it: several starts in a row on one screen.

I'll rename the test to say the last try blocks the next start rather than the next screen. It starts with two tries and keeps one activity. For each try, it toggles operateSwitch on, runs the service commands, and checks that getTryCount returns the left value. It also checks that the tip equals the tryTip string formatted with that value, then toggles off. After the loop, one more click must start no service and show the dialog. The screen's code may need a look so that it re-reads the count after each start, and not only when it is created.